The passenger details screen builds its add and edit forms as string-only maps. The shared form-posting helper, which newer screens such as order comment already use, probably takes maps with object values. Both passenger submissions should work with that helper and send the same fields as before.

Both submit paths in PassengerMessageDetailsActivity, the one near the "platform" field and the one that adds "id" from mPassengers, do the same thing. Each builds a FormBody builder only for logging, then fills a HashMap with name, first_name, last_name and the other checked fields, and that map is what gets sent. The map is declared as Map<String, String>. OrderCommentActivity builds a Map<String, Object> and passes it to formMap, so the helper probably expects object values. Java generics are invariant, so a string map cannot be passed where an object map is expected.

I'll change only the two declarations to Map<String, Object>. Every put call stays as it is, and the values remain strings. Widening the helper's parameter or copying into a new map would also work, but both are more intrusive. I still need to check the call sites where each map is handed to the request. A test should pin down that add and edit send exactly the same field names and values as before.